The pull-to-refresh view in the Kompas app resolves its fixed spinner colours through an opaque helper with an unclear name, `x4.ColorResolver`. It should use the standard AndroidX way of resolving colour resources, so the code is readable and maintainable while the spinner looks exactly the same.

Today KompasSwipeRefreshLayout sets its spinner background to R.color.white_v2 and its spinner colour to R.color.bahama_blue_v5 in init. Both values are resolved through x4.ColorResolver.getColor(context, id). That helper's name and package say nothing about what it does. Related code is moving the same way: the epaper fragment is switching from unclear logging calls to Timber and from cryptic notification types to NotificationCompat.Builder and NotificationManagerCompat. So I want this view on the plain AndroidX API. ContextCompat.getColor takes the same context and resource id and returns a colour int, so both calls can switch over directly, and I swap the import.

The resources and the calls that consume them, setProgressBackgroundColorSchemeColor and setColorSchemeColors, stay the same. What I still need to check is whether ColorResolver did anything beyond a plain lookup, such as theme-aware or fallback handling. If it did, the colours could differ in dark mode. I also need to check whether anything else still imports it, before treating it as unused. A test should confirm the spinner colours match the resolved resource values.